When a mediation loader starts an ad source, nothing tells the registered load event listener that the source has begun. Listeners get end or fail callbacks with no matching start, so per-source tracking and statistics are incomplete. Every adapter load should report its start before it runs.

In LoadAdapterTask the request records the adapter's tracking, and then onAdapterCreated runs for the subclass, but only if the loader is not destroyed. After that an AdapterLoadListener is built and the adapter load starts. The start is never passed to the event listener. End and fail callbacks probably flow through AdapterLoadListener, so a listener sees "fail b" or "end c" with no "start" before it. I'll call loader.notifyTrackingStart(adapter.getTrackingInfo()) after the subclass hook and before the AdapterLoadListener is created and the load is issued. That keeps start ahead of any end or fail, even when an adapter answers at once.

I'm placing the call outside the destroyed check, so the notification fires on the same path that goes on to load the adapter. notifyTrackingStart still needs a look to confirm it copes with a missing event listener. The class comment should now say that the event listener hears of the adapter too. The test should set a LoadEventListener, load sources b (fail) and then c (fill), and expect exactly "start b", "fail b", "start c", "end c".